Several names in the USSD installation activity are misspelled or too vague, and some mislead readers. The TextView holding the scanned code is called just `tv`. The private method that places the call is named `dailNumber`. The method that refreshes the operator list is named `updateSelectedOperatorListVew`. A local `tvScroll` in `onCreate` shadows a field of the same name but points to a different view. I want these renamed to clear, correctly spelled names with no change in behaviour, matching the same cleanup across the other activities and adapters, so the code is easier to read and search.

Right now the activity declares two TextView fields, `tv` and `tvScroll`. In `onCreate`, `tv` is bound to `R.id.tvUssdCode` and shows `secretCodeBrut` with spaces turned into `&nbsp;`. Further down, a `final` local also called `tvScroll` is bound to `R.id.tvScrollUssdToSend`. The touch listener on `llUssdToSend` hides that view. A comment explains that the local shadows the field and is a different view, which is a sign the name is a trap. The call path uses `dailNumber`, and the operator query callback calls `updateSelectedOperatorListVew`. Both names are misspelled.

This is purely about naming. Nothing behaves wrongly, but `tv` says nothing about what the view is, and the misspellings make grep and code completion unreliable. The shadowing is the worst case. Someone editing the listener could assume it touches the field. I rename the field `tv` to `tvUssdCode` to match its layout id. I rename the local to `tvScrollUssdToSend`, also after its id, so it no longer shadows the field. The `tvScroll` field stays as it is. I shorten the comment, since the shadowing it warned about is gone.

Another option is to delete the local and reuse the field. But they refer to different views, and I can't tell from this code where the field is assigned or used, so merging them could change behaviour. Renaming the local keeps what it refers to exactly as before. The anonymous `OnTouchListener` still captures a `final` local, so the inner-class capture rule still holds.

`dialNumber` is private, so its one call site inside the try block is the only reference. The surrounding logic, where the code is recorded only after the call intent starts without a `SecurityException`, stays as it is. `updateSelectedOperatorListView` has package visibility. The manage-operators activity declares its own method with the same misspelled name and renames it in step. That keeps the spelling consistent, though it does not call this one. The country/operator selector renames its `updateOperatorListVew` and a `liste2` local in the same pass, and the adapters and the main activity get clearer parameter and field names as well. I still need to search the rest of the project for other references to the old names, including reflection or XML `onClick` attributes, although none of these methods look like XML handlers.

No test should see a difference. The checks that matter are that the project compiles, and that the screen still shows the scanned code with spaces preserved. Touching the USSD container should still hide the scroll hint, and choosing an operator should still start the call and then record the code. A quick manual run of the screen with one operator and with several operators should confirm that auto-selection and reset to -1 still work.